OilRecordActivity refers to its collaborators through short, unclear names such as `c.v.w`, `f.d.a.b.a.r`, `g_2`, `h_2`, `x` and `f.k.a.b_2`, and through `app.action.StatusPage` and `app.aop.SingleClick`. These do not line up with the libraries and project packages the app actually depends on. The screen should reference the real adapter, refresh, HTTP, event-bus, popup, date-picker and date-utility types, and the project's own status and click-guard types, so that it builds against them and reads clearly. The oil-record list must behave exactly as it does now.

Today the activity lists oil records for a date range and fuel type, ten per page, and reaches most libraries through names I cannot read meaningfully. It implements `StatusPage` and `g_2`. The item-click and load-more listeners are `f_2` and `j_2`, taking an `r<?, ?>` adapter. Requests go through `h_2.g(this)` with an `f.j.d.r.a_2` callback. Date parsing and splitting use `x.K2`, `x.V0`, `x.n0` and `x.M`. The refresh subscription is `f.k.a.b_2.e(...)` with a `w<Integer>` observer. The type popup is built by `f.o.b.b_2.b_3`. The picker pieces come from `f.g.b.d...`. Parameters are annotated with `@c.b.p0 @m.d.a.e_2`. None of this says what the code depends on, and it does not match the packages the project builds against.

The need is simply to point each reference at the real type. Reading the usages, I can tell what each one is. The listener passed to `adapter.k2` receives an adapter, a view and a position, so it is BaseQuickAdapter's `OnItemClickListener`, and `r` is `BaseQuickAdapter`. The no-argument callback on `Q0()` is `OnLoadMoreListener`. `g_2` with `M(refreshLayout)` is SmartRefreshLayout's `OnRefreshListener`, and its parameter becomes `RefreshLayout`. The request entry point is `EasyHttp.get` with an `HttpCallback`. The event-bus call is `LiveEventBus.get` with an androidx `Observer`. The popup is `XPopup.Builder` with an `OnSelectListener`. The date picker uses `UnitDateFormatter`, `DateEntity` and `OnDatePickedListener`. The `x` helpers map to `DateUtils.parseLong`, `getYear`, `getMonth` and `getDay`. The status and click-guard types move to `com.velbera.truckmarket.action.StatusAction` and `com.velbera.truckmarket.aop.SingleClick`. The annotations become androidx `NonNull` plus JetBrains `NotNull`.

I am deliberately not touching the method names called on these objects: `k2`, `Q0().a`, `refreshLayout.D()`, `e`, `H`, `O`, `h0`, `i0`, `c0` and the rest. Renaming them is a separate and riskier step, because every call site would have to agree with the library surface at once. Keeping them lets me change only the type references, one file at a time, with no change in behaviour. For a few one-off types, such as the popup builder, `DateEntity` and `HttpCallback`, I use fully qualified names inline rather than adding more imports. This keeps the import block short, and each reference stays unambiguous.

I need to keep the semantics identical. Start and end still begin as the first of the month and today, parsed with "yyyy-MM-dd". Each request still re-parses the displayed text, and the end bound still has " 24:00:00" appended and uses "yyyy-MM-dd HH:mm:ss". The picked dates are still built without zero padding, "-3-5" versus "-03-05". I am not altering that here, but I should keep the existing comment about it accurate. The start picker still drags the end date along when the start passes it. The "oil_record_refresh" subscription still triggers `D()` for any Integer it receives.

The same treatment is needed in sibling screens that share this pattern, probably including BossWalletRecordActivity, MyInsuranceActivity and BillSelectActivity. Any remaining references to the old `StatusPage` and `app.aop` locations should be checked, so that the interface and annotation resolve in one place.

For verification, the main check is that the activity compiles against the real libraries. Beyond that, a test or a manual pass should confirm four things. Opening the screen loads page 1 with the month-start-to-today range. Pull-to-refresh and a posted "oil_record_refresh" event both reload from page 1. Load-more advances the page. Choosing a type and changing either date re-query with the expected createStart, createEnd and status values, including null for "全部".